No test covers deleting the window monitor from its details screen. A user can open the window monitor's details, tap Delete and confirm the question, and the monitor should then disappear from the dashboard's monitor list. Without a test for this path, a regression in the delete flow would go unnoticed.

The test class already has a test just above that checks the monitor list no longer contains the window-contact status text after a removal. It reads the list through texts(monitors) on monitor_side_list and polls with waitFor. What is missing is the same check when the removal starts from the details screen's Delete action and its confirmation. I can reuse the existing helpers. home(ROOMS) opens the main menu, windowDetails(main) opens the details, RemoteControlTab.laidOut with KnownUserApp.tapWhereShown taps the Delete label where it actually appears, and RemoteControlTab.shown finds the GenericDialog. Tapping where the label shows is closer to what a user does than calling the handler directly.

The dialog is probably a plain android.app.AlertDialog, so clicking its BUTTON_POSITIVE is the user's yes. After that I idle the main looper for a second so the deletion and the list refresh can run. The assertion should pin one thing: the "1 of 2" window status string, built from WINDOW_CONTACT_STATUS, leaves the dashboard list. If it fails, the message shows the current texts.